The profile screen's view model is named ProfileViewModel2. That name says nothing about what it does, and it sits right next to ProfileViewModel. Some modules already alias it as ProfileOverviewViewModel or AccountViewModel. Give it one clear name everywhere so readers stop confusing the two.

ProfileSummaryBinding holds a nullable mProfileViewModel typed as ProfileViewModel2 and declares an abstract setProfileViewModel taking the same type. The class itself is "ViewModel for the user profile screen". One Koin module imports it under the alias ProfileOverviewViewModel and another imports it as AccountViewModel. So the code already reaches for a better name but only locally. I'd rather rename the class once to ProfileOverviewViewModel than keep adding aliases. An alias leaves the real name confusing in stack traces, in Koin registrations and in this binding.

The rename has to reach every typed reference. That includes this base binding's field and abstract setter and the concrete header binding's override, local variable and setVariable cast. It also covers the Koin viewModel factory, the resolveViewModel class key, ProfileActivity's lazy cast, the companion awaitUserSession, the continuation, the extension function and the action invoker cast. The redundant alias import becomes a plain import, while the AccountViewModel alias stays and just points at the new class.

Other references may remain in other files, so a project-wide search is still needed. Behaviour should not change. A test should confirm that Koin resolves ProfileOverviewViewModel for ProfileActivity and that setVariable with id 6 still binds it.